Our data binding classes compare and notify the viewModel variable by hardcoded integer ids, such as 588, 98 and 110, and these differ between files. When the generated BR ids shift, setVariable silently stops matching and the views never bind. The id should always track the real binding id.

Right now setVariable in ActivityMainBindingTelevisionImpl checks `588 == variableId` and, when it matches, calls setViewModel. The setter then calls notifyPropertyChanged(588). Other bindings hardcode 98 or 110 for what is the same viewModel variable. So some of these literals probably already disagree with the current BR.viewModel value, and any of them can go stale when new variables are added. When that happens, setVariable returns false and the viewModel is never applied. The cure is to reference com.obratia.bravialounge.BR.viewModel directly, which stays correct whenever the ids are renumbered.

I will swap the constant in both places in each class, so the id setVariable accepts and the id notified always match. I will also reword the comments that name the number. The same edit is needed in every binding that carries a literal viewModel id, including files beyond this one. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that a property-change listener hears BR.viewModel after setViewModel.